The share button on answer list items still calls the old answer share helper. Answer sharing has moved to the detail package's share dialogs, so the list item's share button should open that flow. It must keep passing the activity, the answer and the cell logging extras.

In AnswerListItemBottomLayout, the shareView click listener is a ThrottledClickListener. It calls AnswerShareHelper.share with three arguments: the activity from ViewUtils.getActivity(view), the answer, and the extras from AnswerListLogger.buildAnswerCellExtras(controller.getGdExtJson(), answer.ansid, answer.is_hot_rank). Sharing from the detail package now goes through AnswerShareDialogs.shareAnswer, so I am switching the import and the call to that. Other files are also moving to renamed helpers, for example BlockUserHelper becoming UserBlockHelper.sInstance and AuthIconHelper becoming UserAuthIconHelper.

I keep the arguments identical so the logging extras and throttling don't change. I still need to confirm that shareAnswer accepts the same parameter types in that order, and that it handles a null activity the way the old helper did. I should also look for any other callers of AnswerShareHelper. A check should pin down that tapping share opens the share dialog with the answer, and that the extras carry the answer id and the hot-rank flag.